Today the start-up test only checks that a fresh install asks to open the tour screen, and it relies on idling the main looper for a fixed two seconds. Nothing checks the rest of the start-up flow: that finishing the tour records it and returns to the start screen, that a user with no stored login lands on the login screen, and that a remembered user goes straight to the main screen. These paths decide what every user sees first. They should be covered by tests that wait for real conditions rather than fixed delays.

Right now `StartActivityTest` has one test, `firstStartShowsTheTour`. It builds `StartActivity`, idles the main looper for two seconds with `ShadowLooper.idleMainLooper`, and checks that the next started activity is `EmptyActivity` with `fragment_name` set to `fragment_tour`. That covers only the first hop of start-up. The fixed two-second idle is a guess. If `StartActivity` delays its routing by more than that, the test fails. If it delays by less, the test still passes, since the idle advances Robolectric's simulated clock rather than waiting in real time.

I want start-up covered along its three real branches. The first is a fresh install. The tour opens, runs to its last page, and pressing the start button marks the tour done and sends the user back to `StartActivity`. The second is a finished tour with no stored user, which should open `LoginActivity` with the username field and the login button visible. The third is a finished tour with a remembered user, where `StartActivity` should go straight to `MainActivity` without showing the login screen.

For waiting, I'll use a shared helper, `Demo`, instead of a fixed idle. `Demo.nextStarted(activity)` returns the next started intent, and `Demo.waitFor(condition)` waits until a condition holds. The `StartApp` launcher uses the same helper, so the polling logic lives in one place. I still need to check how long `Demo` keeps waiting before it gives up, so a hung condition fails cleanly.

The tour test needs the most care. The `ViewPager` at `R.id.activity_tour_view_pager` may get its adapter after setup, so I wait for `getAdapter()` to be non-null, assert four pages, and move to index 3. A `ViewPager` keeps neighbouring pages as children as well, so I can't assume which child is the last page. I look up `activity_tour_button_start_toon` in each child and pick the one whose text matches `R.string.tour_button_start_toon`. I'm assuming every tour page inflates a view with that id. If one doesn't, `findViewById` returns null and the loop itself fails. If no child matches, `button` stays null and `performClick` fails. Either way the test fails loudly, which is what I want. After the click I assert `ToonSettings.isTourDone()` and that `EmptyActivity` starts `StartActivity` next.

The stored-user test sets up `ToonSettings`: tour done, remember on, a username, a hashed password, and a selected agreement id. It then calls `ToonApplication.getInstance().setEndPoint(3)` and `demo.start()` before launching. Endpoint 3 is probably the demo backend that `Demo` serves, but I'll confirm that mapping. Because the test starts a demo backend, a `@After` `tearDown` calls `demo.stop()` so nothing carries over into the next test. Calling stop when the backend was never started must do nothing, which still needs a look. I'm also relying on Robolectric giving each test fresh preferences, so the `ToonSettings` values from one test don't leak into the tour test. Whether `ToonSettings` caches values outside `SharedPreferences` is worth checking.

These tests should pin down each branch by the exact activity class name it starts. They should also check the side effect that matters, the tour-done flag. The `ShadowLooper` import goes away, and the tests need `assertTrue`, `ViewPager`, `TextView`, `After`, and the app's `R`, `Demo`, `ToonApplication` and `ToonSettings`.